The sign-in and change-password tests type into fields by their view ids. That means they still pass even if the on-screen labels are wrong or swapped. They should pick fields by the hint a user actually reads. The sign-in test should also confirm that the username field sits above the password field.

Today `submit` in the sign-in test types straight into `login.username` and `login.password` from the binding. So the test only proves the ids are wired. It does not prove that the field hinted "email or mobile" takes the user, or that the field hinted "password" takes the password. If the hints were swapped or missing, nothing would fail. I want a helper in AuthSteps that walks the view tree from a root and returns the shown EditText whose hint equals a given string. It looks up `R.string.email_or_mobile` and `R.string.password` through the activity. I'm choosing hint strings over ids because hints are what a user uses to tell fields apart.

The helper returns null when no field matches. AuthSteps.type then probably fails on it, which still fails the test, so I should check that this happens. The same helper applies to the change-password test, which searches from the decor view using its three password hints. The 2FA code field stays bound by id. Because layout order matters to the user, I'll assert that `login.username.getBottom()` is at or above `login.passwordLayout.getTop()` before submitting.